When I try to create a new role with a name that is already taken, the refusal message appears, but after I close it the form stops responding. Tapping a school no longer changes the empty row, so I have to leave the screen to go on. After a refusal, the form should keep working on the same row.

When the create button is pressed, RoleFrame sends the new role's look and name and then sets focusPlayer to null right away. That is fine if the server accepts the role. If the server refuses the name, the player stays on the same form, but nothing is focused any more. Tapping a school such as "ym" then has no row to change. I will stop clearing focusPlayer at send time and keep the row focused until the outcome is known. That is simpler than restoring the focus in the refusal path. I still need to check whether the success path relies on focusPlayer being null afterwards; it probably moves to another screen anyway.

The test creates an account that already has one role with a short name. It selects the empty row and types that same name, then presses "rme". It waits for the "mesg" label to show the refusal text with that name, which is why Label is needed. It then closes the dialog, taps "ym", and waits until row 1's Player has job "ym".